The push test covers only the signed-out case. When the messaging service gets a new device token, it checks that the token reaches the server as a guest token. Nothing checks what happens after someone signs in, where the next token should be sent as the member's, with the member's id. A change to login could then leave signed-in users registered as guests, and no test would catch it. The test should cover both cases, first guest and then member, using a real sign-in like the one the app performs.

Right now the test sets a token on FirebaseMessaging and calls onNewToken on the messaging service. It then polls the fake server's deviceTokens and checks that the first entry has kind "guest" and the right DeviceToken. It never looks at a signed-in user, and its name says only guest. I'm extending this same test rather than writing a separate member test. The guest-then-member order is the real path a user takes, and it is the change of state I want to confirm.

To sign in I get the MemberApi the app itself uses from Koin's GlobalContext, instead of building one by hand. That way the test goes through the same wiring as production. sendCode is a suspend function, so from Java I call it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation along. I give it an id token string the way the Google sign-in library would. The fake server probably accepts any id token and returns a member, but that still needs checking. After signing in I call onNewToken again.

The send probably happens off the main thread. So I wait by calling AppRun.settle in steps until deviceTokens has at least two entries, giving up after a fixed number of tries rather than waiting forever. Then I check the second entry: kind "member", the same DeviceToken, and a memberId that is present. I rename the test to match. I also need imports for assertNotNull and for the Kotlin and Koin classes.